The consultant profile header prints "Nivel" followed by the consultant's section letter (for example "Nivel A") instead of her real level. Also, registering a visit from a consultant's header is not properly covered. A visit planned for a later day must be refused. A visit planned for today must be registered, and once its success dialog closes the header should show the visit's new state, so the user isn't left looking at a stale "Registrar Visita" button. A business partner's profile should keep showing her name and level. These are everyday field screens, and wrong labels or stale buttons mislead the sales force.

Today the Landarex lookup in RemoteLookupSource builds a PersonProfile.Request and puts e.section into the positional slot the header reads as its level. HeaderViewBinder formats that slot with "Nivel %s", so a consultant in section "A" shows as "Nivel A". The Request already carries other values in borrowed slots: the documentNumber, zone and region slots hold the phone, the WhatsApp number and the e-mail. I'd rather follow that convention and fix what goes into the sectionName slot than reshape Request or teach the binder a new field. The value should be the consultant's constancy when she is new (e.isNew ? e.constancyNew), and otherwise her bright segment description. I'll document that slot in the class comment next to the others so the next reader doesn't put the section back.

The second problem is the header after registering a visit. ProfileRefreshEvent is posted by ProfileNotifier, but only AcuerdosFragmentGZ listens for it. PerfilFragment therefore keeps the card it first inflated, still saying "Registrar Visita", even though the backend now knows about the visit. PerfilFragment should receive the same event and reload its header, which swaps the button to "Replanificar Visita". Reusing the existing event keeps one refresh path instead of a callback wired through the success dialog. I'll update the event's doc comment to name PerfilFragment as a receiver.

There are edge cases around the planning date. A visit planned for a later day must be refused with the toast "Aún no puedes registrar esta visita", and nothing should be sent. A visit planned for today must go through, and what is sent to detalleplaRutardd should carry a fechaVisita and the right landarexId. The business partner header uses the other card layout (the V2 binding) and reads from MyPartnerEntity, not from the consultant lookup. That path should be unaffected, but I want it pinned so the level change doesn't leak into it. The partner's level "Oro" is printed uppercased there.

For the tests, the existing consultant fixture gets a bright_segment description of "Coral". The first header test then asserts txtDigitalSegment reads "Nivel Coral", which fails today because it would read the section. I'll write small helpers in PerfilFragmentTest. profile(who) shows the fragment with a RoleAssignment in a plain AppCompatActivity and waits until flCabecera has its card. answers() writes the empty dreams, agreements and registration responses and logs in as GZ. card() binds the V3 header.

The visit test stores two ConsultantEntity rows, 7 and 8, each with a sent VisitPlan, one dated tomorrow and one dated today. For 7 it checks the button reads "Registrar Visita", clicks it, and expects the refusal toast. For 8 it clicks, waits for the "ReprogramarExito" RegistrarVisitaSuccessFragment, dismisses it, and waits until the header text changes. It then asserts "Replanificar Visita" and inspects the single request sent. Waiting for the text to change rather than sleeping keeps it deterministic under StandInTestKit.until.

The partner test stores a MyPartnerEntity with personal info "ROSA" and a level "Oro" and opens the profile as SOCIA_EMPRESARIA. It asserts the V2 card's name and level read "ROSA" and "ORO". A new consultant's constancy isn't exercised by these tests. It probably deserves its own case later, once there is a fixture that marks a consultant as new.